The Robolectric tests get the app's dependency graph from a test-support helper in com.minonia.android.testsupport. They should instead get the graph the same way the app does, from the application package. That way the tests use the real path, and a separate helper is not kept just for them.

Right now BatteryStateTest calls AppGraph.get() to get an ApplicationComponentImpl. It then pulls getBatteryStateProvider and getSncConfigManagerProvider from it, and the threshold comes from getBatteryLevel() scaled by 100 and rounded. Many other tests do the same thing: PushMessageParserTest, PlayNowStoreTest, DateParserTest, DeepLinkResolverTest, ShareUtilTest and more. Their comments say the app's own Application builds the graph. So the accessor belongs beside the application code, not in a testsupport package.

I'm switching every caller to AppGraphAccess.component() in com.bridato.syncdrive.android.ui.application. It returns the same ApplicationComponentImpl type, so every provider call and assertion stays the same. Only the import and the one call site in each test change. This has to be done in every test that uses AppGraph, or the build breaks once the old helper goes away. The accessor itself still needs a look: it must give back the graph the Robolectric Application has already built, not a new one. Existing tests like theChargeLevelOrAChargerDecidesAndListenersAreTold should then pass unchanged.